Tab titles in the tab strip of the pager look cramped and sit off-centre. Long titles get cut off mid-character with no sign they were shortened, and the title-plus-badge row hugs one side of its tab. Titles should be centred in each tab, slightly smaller, and visibly truncated with an ellipsis when they don't fit.

Right now each tab builds a horizontal LinearLayout titleRow with Gravity.CENTER_VERTICAL. That gravity only centres vertically, so the title TextView and the badge after it pack to the start of the row. The title is single-line at 11sp with no ellipsize setting, so an overlong title is just clipped at the edge. Switching the row gravity to Gravity.CENTER centres the title and badge as a group on both axes. I'd rather do that than add per-child layout gravity or weights. Dropping the size to 10sp lets more characters fit. Setting TextUtils.TruncateAt.END on the single-line title makes the cut obvious. That needs the TextUtils import.

One edge case: the ellipsis only appears if the title view is actually width-constrained. If the row and TextView both wrap content inside a wider tab, the text may still run past the edge instead of ellipsizing. How the tab width is set is worth a look. A test should check that a short title is horizontally centred alongside its badge, and that a long title ends in an ellipsis without pushing the badge out of the tab.